When the emulator window is minimized and then restored, the game goes through the MIDlet pause and start lifecycle, but it does not reliably come back to a usable state. After a restore, the player should see the resume prompt with the music held. Pressing 5 should unpause the game and restart the music, just as after an incoming call interrupts play.

On a minimize, the MIDlet gets pauseApp. On a restore, it gets startApp. Today startApp always calls display.setCurrent(screen) and then screen.resume(). After a minimize the canvas is probably still the current displayable, so setting it again is not a real screen change. It likely fires extra hide and show notifications on the canvas that interfere with the suspended and paused bookkeeping. I will only call setCurrent when getCurrent() is not already the screen, and leave resume() to do the actual resume. The suspended flag in GameScreen is written from the lifecycle or event side and read by the game loop thread, since the canvas runs as a Runnable. So I will make it volatile, so the loop reliably sees the change.

For the test, I drive the lifecycle directly through MIDletBridge.getMIDletAccess on the running midlet. I call pauseApp and wait for the music to sit at PREFETCHED. Then I call startApp and wait until needRedraw is false, meaning the resume prompt is up. After that, pressing 5 must leave paused false and start the music again. In the existing incoming-call test, I will hold the interruption for a few seconds before switching back. That way the game loop actually runs while suspended, instead of the switch happening too fast to exercise that path.